In the shopping product list, picking a number of pieces on a product's spinner does not stay. When the list binds its rows again, for example after a data refresh or when a row is recycled, the spinner and its label go back to "1 Piece". The user's choice should survive rebinding, so the quantity they picked is still there when the row comes back.

Today onBindViewHolder in ShoppingProductAdapter builds a new StringAdapter on every bind and sets it on pieceSpinner. Setting an adapter resets the selection to the first entry. The OnItemSelectedListener fires on that initial selection and writes pieces.get(pos) into pieceTxt, so each bind overwrites the label with the first piece option. Nothing records the choice anywhere, so it is lost as soon as the row rebinds. The Product already has an item quantity (getItemQuantity/setItemQuantity). I can store the choice there instead of adding a parallel map or array in the adapter keyed by position, which would also break if the list changed. In the listener I set the quantity to pos + 1, and after setAdapter I select getItemQuantity() - 1. The product local has to be final so the anonymous listener can capture it. The initial listener call then writes the product's own quantity into pieceTxt rather than "1 Piece". I should confirm getItemQuantity is never 0 or above the size of pieces for fresh products, because that would give an invalid selection.

The test in ShoppingTest should open Rice & Grains, set the first row's piece_spinner to position 2, and lay out and idle the main looper. It should then check that piece_txt reads "3 Piece". After notifyDataSetChanged and another layout and idle pass, the row must still read "3 Piece".